The startup-action JSON adapters take a JsonAdapterRegistry in their constructors instead of a Moshi instance, so Moshi's usual factory path cannot build them. Starting the app with the default demo credentials should reach profile selection and log in without adapter construction getting in the way.

Right now StartupAction_OpenWebViewJsonAdapter's constructor takes a json.JsonAdapterRegistry and uses it only to fetch a String adapter for "url" through adapter(String.class, EmptySet.INSTANCE, "url"). Its siblings StartupAction_DeepLinkJsonAdapter and StartupAction_PlayChannelJsonAdapter are built the same way. Moshi probably instantiates generated adapters reflectively, looking for a constructor that takes Moshi, so one that takes the registry type likely never matches. Polymorphic StartupAction payloads would then fail to deserialize during startup.

I'm switching the parameter type to com.squareup.moshi.Moshi and swapping the import to match. The three-argument adapter call keeps working with Moshi, and the field, the options and the null check stay the same. A lighter alternative would be to keep the registry and add a bridge, but that leaves the signature Moshi expects missing. So I'm changing all three adapters the same way. Any remaining users of JsonAdapterRegistry still need checking. A ViewModelsTest case should use real credentials ("demo"/"demo1234") and walk ProfileNeeded, choose the first profile without a PIN, reach LoggedIn, and check that the token matches.